The sign-in screen's test covers only the happy path, and loosely. It checks that the IP info handed to the dashboard has some IP, not that it is the expected location. It does not check that the sign-in screen closes, or that a signed-in user skips it on the next launch. Nothing covers an empty field, a wrong password, the forgot-password flow or signing up. I want the test to cover sign-in, forgot password and sign-up against the stub backend. Each should check the exact toasts and outcomes a user sees, so regressions in these first screens are caught.

The existing sign-in test types the credentials and waits for the dashboard intent. It then checks three things: the IpInfoModel extra has a non-null IP, the stored user's full name is "Jane Doe", and the stored password equals PASSWORD. The IP check is weak. Any non-null value passes, so a wrong or default location would slip through. The other suites I am writing alongside this one rely on the user being located in Paris, so France is the nearest server. Asserting the city "Paris" ties this test to the same fixture and makes it meaningful.

The happy path also leaves two behaviours unchecked. The first is that LoginActivity finishes after handing off, so Back does not return to the form. The second is that a saved user makes a fresh LoginActivity move on by itself. I will assert isFinishing() on the first activity. Then I will build a second one and wait until it has started something. I use peekNextStartedActivity for that second check so the intent is not consumed. Waiting, rather than checking at once, covers the case where the screen decides asynchronously.

For refusals I want two cases in one test. The first is an empty password. It should raise "Please Enter Email and Password" and start nothing, and I expect that to happen synchronously because it is local validation. The second is a wrong password. That goes to the stub server, so I wait for the toast "Invalid email or password". After it I assert that no activity started and that UserSharedPreference holds no user. The last check matters because a failed response must not leave a half-saved user behind.

The forgot-password flow starts from the link on the sign-in screen and should land on ForgetActivity. I probably reuse a launchNext helper from AppTest for that, and I need to confirm it exists and what it does. Once there, I check three cases. An empty submit shows "Please Enter Email Address". An unknown address gets the server's message "We can't find a user with that e-mail address.". The known EMAIL gets "We have e-mailed your password reset link!". Those texts come from the backend, so the stub server has to return them verbatim. That still needs a look.

For sign-up, driving the sign-up screen's UI is not what I need here. I call APIClient.getClient().signup directly with execute() to pin the contract. A mismatched confirmation should return 422. A matching one should return a body with a token. Then I sign in through the UI as the new user and check that the stored user's email matches. That proves the stub server persists the account between calls. Each test presumably starts from a fresh server data directory in AppTest, so "bob@example.com" does not leak between runs. I should check that as well.

These tests should pin down exact toast texts, the absence of started activities and saved users on failure, and the finish-and-skip behaviour on success. I need new imports for assertTrue, UserModel, APIClient and retrofit's Response. I will also add a short class comment saying the suite covers sign in, forgot password and sign up.